The forecast row views still put explicit casts on lazily held resource values: the product code, incoming and overdue-incoming format strings, and the incoming icon. These holders now expose their concrete resource types, so the casts are noise. They hide what each value really is and would mask a type mismatch if a holder ever changed. I want these call sites to read cleanly and use the declared types directly, matching the same cleanup across the other forecast, warehouse and purchase screens. What the rows render must not change.

In the forecast row views, the row header builds its product code label from `LabelKeys.productCodeFormat.getValue()` and passes it to `InvoiceSettingsUiKt.getFormattedString` with a `(StringResource2)` cast. The incoming-quantity label does the same in two of its branches. When `row.getIncomingOverdue()` is true it uses `overdueIncomingFormat`, and in the final else branch it uses `incomingFormat`. Each time the quantity goes through `ForecastCalculationsKt.formatDecimal`. The icon next to that label comes from `FontFamilyHolder.incomingIcon.getValue()`, cast to `ChartLabelModel` before `VectorPainters.remember`. Those casts only made sense while the holders returned an untyped value. Their siblings such as `criticalIcon` and `fastMovingIcon` are now used uncast in the other screens, so each one yields the type its consumer expects.

I'm taking the casts off rather than adding typed local variables or wrapper accessors. A bare `getValue()` passed straight to the consumer states the intent, and the compiler checks it. If a holder's declared type ever drifts, compilation fails instead of a runtime cast exception deep inside a composable. Keeping the casts "for safety" gives no safety once the static type already matches, and it hides exactly that drift.

One thing I have to confirm per call site is overload resolution. `getFormattedString` and `VectorPainters.remember` probably have only the one signature that fits here. If either is overloaded, the static type of the argument without the cast must still select the same method as before, otherwise behaviour could change silently. I also leave the composition groups alone. The `startReplaceGroup` keys, the `composer.end(false)` calls and the branch order stay exactly as they are, so slot-table layout is unaffected.

I'm not touching `StringKeys.supplierFormat.getValue()` in the same function; it keeps its `(StringResource2)` cast. That is a different holder, and whether it is typed yet still needs a look before I drop its cast. The same applies to the remaining casts in the purchase success content. Typed and untyped holders may coexist for now, so I only remove casts where the holder's declared type is confirmed.

The main check is that the module compiles cleanly with no unchecked or ambiguity warnings at these sites. Beyond that, a rendering test for a forecast row should pin the visible output. It should cover the product code label with localized digits. It should also cover the overdue and normal incoming labels with their formatted quantity, and show that the incoming icon still renders at 16 dp in the tint colour. All of these should match what the row produces today.